The scoring summary screen sometimes never shows the scoreboard. It waits for several network fetches: both teams' players, the sport details and the match. If the last one to finish comes back empty or fails, the screen stays blank even though the others succeeded. Also, the periodic refresh keeps firing after the view is destroyed. The scoreboard should render once all fetches finish, whatever their results, and refreshing should stop with the view.

Each fetch callback (fetchTeamAPlayers, the team B fetch, the sport details fetch and the match fetch) decrements pendingRequests before checking it. The check against zero and the call to updateScoreboard sit inside the block that runs only when the response held usable data. So the scoreboard is drawn only if the last request to finish also succeeded. A null details or match, or a failed player fetch, on the final response means updateScoreboard never runs. I'm moving the pendingRequests == 0 check out of the success branch in all four callbacks so it runs on every completion. updateScoreboard then has to cope with missing players, sportDetails or mMatch. That probably holds already, since one of the earlier requests could have failed anyway, but it needs a look.

Separately, onDestroyView only calls super, so callbacks posted on mHandler keep running against a dead view. onViewCreated starts the refresh again on a new handler, so clearing all callbacks and messages there is enough. A test should make the last response null and check the scoreboard still updates once, and check no refresh runs after the view is destroyed.